The shop item editing screen no longer matches the shared code it depends on. Its image display options are built through calls whose meaning is unclear. Its task callbacks and confirm dialog follow an older callback contract. Its photo delete request fills the wrong request field. Picked photos are saved to a location other than the one the rest of the photo flow probably reads. The screen should build again against the current shared interfaces, with readable image options, and keep its current behaviour: loading, saving, uploading and deleting items and photos.

Right now the activity builds `displayOptions` with a chain of single-letter builder calls: `c`, `d`, `b`, `e`, `a`, and a final `d()`. It also uses a displayer class named `core.c.e`. I can't tell from those names what each call sets, and `d` appears three times with different arguments. Sibling screens such as `ManageShopActivity` and the shop list and item adapters are moving to the named image-loader API. I'll use the same chain they use: an empty-URI image and a fail image of `ic_dvshop`, memory and disk caching, EXIF handling, `RGB_565`, a `SimpleBitmapDisplayer`, and `build()`. Unlike `ShopListAdapter`, I won't add a loading placeholder here, and I'll keep in-memory caching on, which that adapter's new chain doesn't enable.

The larger problem is the callback contract. Every `ResultCallback` in this file implements `onResult` and `onError`, and the failure side is typed on the payload, for example `ShopItem` in the item info and detail loaders. The shared interface now takes `onSuccess` and `onFailure`, and the failure carries an `OperateResult` whatever the success type is. So the overrides for `ShopItemInfoTask`, `ShopItemDetailTask`, the save task, `PhotoUploadTask` and the inner `DeletePhotoTask` all have to be renamed. The two item loaders also need their failure parameter changed. `DeletePhotoTask.notifyResult` dispatches to the callback itself, so it has to call the new names too. Its Javadoc names the failure method, so that needs updating as well. The failure bodies stay as they are: empty in most places, and in the delete path they still dismiss the loading dialog and clear `deleting`.

`DialogCallback` changes in the same way. Today the confirm handler gets `onClick(dialog, which)`, dismisses the dialog itself, and only acts when `which` is `BUTTON_POSITIVE`. The new contract has a single `onConfirm()`, so the button check and the explicit `dismiss()` go away. The body stays the same: clear `ManagePhotosActivity.shopItemPhotos`, build the request and execute the save task. I'm relying on the dialog helper to dismiss the dialog and to call `onConfirm` only for the positive choice. That still needs a look, because if it doesn't, the dialog could stay open or a negative tap could trigger a save.

The delete request currently calls `setPhotos` with an array of user id, shop id, shop item id and photo path. Those are identifiers, not photos. `ShopListAdapter` is switching its `ShopDetailRequest` usage to `setIds`, so I'll do the same here and keep the array contents and order. I should check how the server-side mapping reads that field.

When picked photos are copied into numbered files (`tempItemPhotoPrefix` plus an index), they go to `ImagePaths.getShopTempPath`. I'll write them to `getShopCropPath` instead. My guess is that the gallery upload and preview code reads from the crop location, but I still need to check that the upload task and any cleanup use the same path. Otherwise the files will be written where nothing picks them up.

I'm not adding a wrapper to keep the old callback names working. The shared interfaces have already moved, and keeping both sets of names alive would leave this screen as the only one on the old contract. For tests, I want to pin down a few things. A successful item load reaches `fillForm` or `loadGalleryPhotos` through the success path. A non-success status in `DeletePhotoTask` reaches the failure path with its error code, and the delete state resets. Confirming the dialog clears the static photo list and starts exactly one save. The delete request carries the four ids in order. Saved photo files land under the crop path.